The withdraw request still uses the old networking helper names, while the shared net layer has settled on one consistent API across request classes. The withdraw call should use the same URL, common-params, body and signing conventions as the other migrated requests, so it builds and behaves consistently.

The withdraw method builds its URL from getPath(). It gets its base params from NetUtils.buildParams(context) and wraps them with NetUtils.wrapParams. It then flags the JsonRequest with setNeedEncrypt(true). The shared net layer is converging on one vocabulary. Sibling requests such as the step uploaders and the user-test upload now use getServiceName(), NetUtils.getCommonParams(context), NetUtils.buildRequestBody(...), setShouldSign(true) and RequestHandle.of. This file still calls the older names, so it needs to follow. I'll swap each call for its counterpart and leave the parameter keys and the queue handling untouched.

I'm assuming each new call is a like-for-like replacement. I still need to confirm that setShouldSign covers what setNeedEncrypt did and that getServiceName is overridden here the way it is in the siblings. A test should check that the built URL, the common params plus the three withdraw fields, and the signing flag all match the other migrated requests.